The soft keyboard's camera flow talks to the permission library through short, unclear names such as `b_2`, `a_2` and `h_2`, with chained calls like `.e()`, `.c()` and `.a()`. Nobody can tell from reading it what is being requested, what happens on grant or denial, or when the settings page opens. Other screens that request permissions are written the same way, and one helper even mixes readable and unreadable names. The permission code should use the library's readable public names everywhere so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

In `SoftKeyboard`, `requestCameraPermission` asks for `Manifest.permission.CAMERA` first. Inside its grant callback it asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and calls `launchCamera()` once those are granted. On a storage denial it checks, through `b_2.f(activity, it)`, whether the denial is permanent. If so it opens the app settings page with an empty comeback callback. Otherwise it shows the "授权失败，无法执行该功能！" toast. On a camera denial the same permanent-denial check decides between an `AlertDialog` (whose 确定 button opens settings) and the other branch. Later, the capture intent gets its `EXTRA_OUTPUT` URI from `b_2.b(activity, mPhotoFile)`. All of this works, but the names say nothing about it.

The cause is that the code reaches the library only through these opaque names. The library has a readable public surface: `AndPermission.with(...)`, `.runtime()`, `.permission(...)`, `.onGranted(...)`, `.onDenied(...)`, `.setting()`, `.onComeback(...)`, `AndPermission.hasAlwaysDeniedPermission(...)` and `AndPermission.getFileUri(...)`. The callback types are `Action` and `Setting.Action`. `PermissionHelper` already imports `Action` and `AndPermission` but still chains `.e()`, `.c()` and `.b()`, which shows how confusing the mix is.

I could wrap every permission request in one shared helper and route `SoftKeyboard` through `PermissionHelper`. But that changes call structure and callback timing, and this task is about readability with unchanged behaviour. So I map each call one-to-one onto its public name. That keeps the nesting and the branch structure untouched, and the review becomes a name-by-name comparison.

The mapping has some edge cases.
- Every `.e()` directly after the entry point becomes `.runtime()`. The second `.e()` in the settings chains becomes `.setting()`. The position decides the meaning, so I read each chain carefully rather than doing a blind text replace.
- `.c(...)` taking permission strings becomes `.permission(...)`, but `.c(...)` taking a callback becomes `.onDenied(...)`.
- `.b(...)` becomes `.rationale(...)` in `PermissionHelper` and `.onComeback(...)` in the settings chains, again depending on context.
- In Kotlin the SAM constructors become `Action<List<String>> { ... }` and `Setting.Action { }`. The empty comeback lambdas must stay empty.
- In Java, overridden methods must be renamed too: `a()` becomes `onAction()`, and the rationale's `a(...)` becomes `showRationale(...)` with a `RequestExecutor` parameter. Otherwise the classes no longer implement the interfaces.
- The imports in each file switch to the public names.

The same renaming applies in `SplashPermissionActivity`, `PdfPreviewActivity`, `PermissionHelper` and `SystemBasicTalkActivity`, and probably in further files I still need to search for.

The compiler is the first check: any leftover short name, or an override with the wrong method name, fails the build. Beyond that, a test should confirm that the camera flow still requests camera before storage and only launches the camera after both are granted. It should confirm that a permanent denial still leads to the settings page, that a plain storage denial still shows the toast, and that the capture intent still carries a file URI for `mPhotoFile` with read permission granted.